The form set-up in this response handler still reaches its helpers through old paths. It imports `Instances` from the top level of `app.util2`, and it calls the input-limit helpers as static members of the `ViewUtilsKt` file class. Those old entry points are going away across the module: `Instances` is now nested under `AppState`, and the `ViewUtilsKt` helpers are being retired. When that lands, this handler will stop compiling.

The handler should reach both through their new homes. The field caps must stay as the comments describe them: tag 6, serial/owner/phone/mobile 13, remark/note/email 400.

When the form response comes back, this handler caps each input field except the name field through `ViewUtilsKt.applyNumberLimit` or `ViewUtilsKt.applyTextLimit`, passing the view and a length. It also imports `Instances` from the top level of `app.util2`. Those paths are being retired together. `Instances` now lives under `AppState`. Other call sites are dropping `ViewUtilsKt` too: `showMessage` goes to `AppUtils.showMessage` with a null title, and `AppState.Companion.getInstance()` becomes `AppState.getInstance()`. So this file has to follow, or it breaks.

For the limits I'll call receiver-style helpers on the view. The tag, serial, owner, phone and mobile fields use the alphanumeric-capped variant, and remark, note and email use the plain max-length one. I could keep a thin `ViewUtilsKt`-style wrapper, but that keeps alive the exact path the rest of the module is removing.

One thing I can't settle from this file alone is the "number" versus "alphanumeric" naming. The old helper was called `applyNumberLimit`, but the comment here says "digits", while the new helper's name suggests letters may be allowed. I need to check what `applyNumberLimit` filtered before and what the new helper accepts, so the fields don't quietly change what they allow.

The name field is left alone. It sets the regex filter first and then appends `InputFilter.LengthFilter(100)`, and the comment warns that swapping those two lines loses the 100 cap. I keep that order intact. I won't switch the name field to a helper that might replace the whole filters array.

Every numeric length stays as written: 6, 13 and 400.

A test should fill a bound form and check several things:
- the tag input stops at 6 characters;
- the serial, owner, phone and mobile inputs stop at 13;
- the remark, note and email inputs stop at 400;
- the name input rejects anything other than letters and spaces and still caps at 100.

The test should also pin which characters the 13-character fields accept, so any change in behaviour shows up.